The library import in the file list works only with Windows-style paths. A song list whose entries start at the filesystem root ("/home/.../Song.mp3") has every entry rejected as invalid. Even where a path gets past that check, the audio file is paired only with a sibling named with an upper-case ".CDG", while the karaoke player opens the lower-case ".cdg" name. On case-sensitive filesystems, good songs are therefore dropped or counted as incomplete pairs. Root-based paths should import, and the pairing check should look for the same companion file the player will actually open. The pane should also use the new Java Sound based player rather than the BASS player.

Today, when the importer walks the record list, it takes the last four characters as the extension. It treats a record as valid only if it contains ":\" or starts with "\\" and is at least four characters long. Every other record is printed as "NOT ADDED", marked unverified and counted in invalidSongFiles. A path beginning with "/" always falls into that branch, so a library on a Unix-style filesystem imports nothing.

The fix is to also accept records that start with "/". That is the narrowest widening. Accepting any path at all, or checking with new File(...).isAbsolute(), would depend on the host OS and could let relative junk through. I keep the length check as it is. Note that substring for the extension still runs before that check, so a record shorter than four characters still throws first. That is existing behaviour and I'm not addressing it here.

The second problem is case. For .MP3/.WAV/.OGG records, the sibling is built by replacing the last four characters with ".CDG" and then checked with f.exists(). On Windows the case doesn't matter. On a case-sensitive filesystem it does, and the player opens the lower-case ".cdg" name. So I build the sibling with ".cdg" so the import check matches what playback will open. A folder that holds only "Song.CDG" would then be counted in incompletePairs on such systems. That is arguably correct, because the player wouldn't find that file either. Checking both spellings is probably worth revisiting separately.

Alongside this, the bp field and registerBassPlayer now take a JavaSoundPlayer in place of BassPlayer. I keep the method name so callers need only pass the new type. The places that call registerBassPlayer, and any bp usages elsewhere in this class, still need a look to make sure the new player offers the methods they use. A test should feed records in all three path forms (drive letter, UNC, root) plus a relative one. It should check the invalid count, and confirm that "Song.mp3" beside "Song.cdg" is accepted while a missing ".cdg" raises incompletePairs.